The media view that shows a single image is hard to read and maintain. Its flip-event handling and on-demand loading go through opaquely named calls and types whose meaning is unclear, and it refers to flip event types by a nesting that no longer matches where they live. Please bring this view in line with the current flip event stream and image loader so it reads plainly and builds against them. Behaviour should stay as it is: an animated image stops when a page flip starts, and a tap-to-load image still loads on demand.

Right now `subscribeFlipStart` runs only when the view is attached and its image drawable is `Animatable`. It then builds a chain on `FlipEvents.events()` with calls named `L`, `w0`, `E`, `j` and `s0`, plus a scheduler fetched through `h.a.a.a.d.b.b()`. As far as I can tell the chain filters for flip starts, subscribes on the main thread, stops the animation as a side effect, binds to the view's lifecycle through `RxLifecycleAndroid.bindView(this)` and subscribes. The helpers `AnimationStopper` and `FlipStartedFilter` implement interfaces named `e_2` and `g_2`, and the filter overrides a method called `a`. None of this says what it does. It also imports `FlipEvent` and `FlipEventType` as members of `FlipEvents`, but they now sit in `flipboard.app.flipping.event`, and `FlipEvents` is a plain object exposing an RxJava 3 `Observable<FlipEvent>`.

I'll write the chain with ordinary RxJava 3 operators: `filter`, `subscribeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `compose` with the lifecycle binding, and `subscribe`. `AnimationStopper` becomes a `Consumer<FlipEvent>` and `FlipStartedFilter` a `Predicate<FlipEvent>` overriding `test`. I'm keeping the small named classes rather than inlining lambdas. They already exist, they keep the stopper holding only the one `ImageView`, and the singleton filter stays allocation-free. The flip types get imported from their new package.

The on-demand path calls `forceLoad()` and `into(this)` on the loader. The loader's methods for that step are `skipMemory()` and `display(this)`, so I'm switching to those. I still need to confirm that `skipMemory` really makes the load bypass the memory cache the way the old call did, because that is the reason for the tap-to-load path. The rest of that block, hiding `loadView` and clearing `onDemandLoader`, stays unchanged.

On edge cases: the stream is a `PublishSubject`, so flips that happen before subscribing are simply missed, which is fine. The lifecycle binding must still end the subscription on detach so the stopper doesn't keep a dead view alive. Any other code that imports the nested flip types needs the same import fix. A test should emit a `FLIP_STARTED` event on the stream, check that an attached view's animatable drawable is stopped, and check that nothing reacts after the view detaches.